In About Us, tapping the feedback email entry opens a mail with the wrong subject, "选择邮件应用", which is a chooser prompt. It also goes to a fixed address that need not match the one shown on screen. The mail should go to the address the user sees, with the subject "意见反馈", so feedback reaches the right inbox under a sensible title.

Today the test pins the feedback mail to "mailto:support@service.example" with EXTRA_SUBJECT "选择邮件应用". That subject reads like a chooser title that ended up in the subject field. The activity behind R.id.about_us_activity_item_ten probably builds its intent from a constant address. The displayed address and the recipient can therefore drift apart. The likely fix is to take the address from that item's visible text rather than keep a second copy. That way the two cannot diverge, which a new hard-coded literal would not guarantee. The subject becomes "意见反馈". If a chooser is still wanted, its title belongs on the chooser, not on EXTRA_SUBJECT.

The test reads item ten as a TextView, so that view needs to stay a TextView. It then checks that the data string is "mailto:" plus the shown text, exactly, and that the subject is "意见反馈". Stray whitespace or a prefix in the label would break that match, so the activity code still needs a look. The neighbouring checks, item eight opening nothing and the contact mailto, stay as they are.